Across the app, parameter null checks go through a helper, `F1.k_2.e`, whose name says nothing about its job and which takes the name first and the value second. In the button-label content and the other composable and Android callbacks, a reader has to open the helper to learn that it is a null guard. I want these checks to use the Kotlin runtime's standard parameter null-check. It should keep the same parameter names, and the rendering and early-skip behaviour should stay the same. Then the code reads clearly, and any failure looks like an ordinary Kotlin null-parameter error.

In `ButtonLabels.invoke`, each kind branch starts the same way. It casts the first argument to the row scope `s.M_2` and the second to the composer `I.p_2`, and reads the changed flags as an int. It then calls `F1.k_2.e` with a name string and the scope. Only after that does it test whether `(changed & 0x11) == 16` and `composer.x()` both hold, calling `composer.L()` to skip when they do. Most branches pass "$this$TextButton". Two pass "$this$Button", and the comment in one of them says so.

The trouble is that `F1.k_2.e` is unclear. The name hints at nothing, and the argument order is the reverse of the Kotlin runtime's own check. From the call sites it is probably a null guard that throws with the given name. Still, anyone reading this file, or the many others that call it, has to check that first. The same pattern shows up in `CloseButtonContent`, `SleepTimerButtonContent`, `ReaderSettingsSheet`, `VoiceListItems`, `EmptyProgressDrawer`, `StateUpdater`, `PlaybackBroadcastReceiver`, `AudioChunk`, `BookText`, `LicenceCheck` and `PlayerStateStore`. `PlayerStateStore` also uses a sibling, `F1.k_2.d`, on an expression result (the `setAction(...)` intent). It makes sense to handle all of these in one sweep rather than leave a mix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, and `checkNotNullExpressionValue(value, expression)` where the `d` variant was used. I could instead use `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Both would likely change the exception type or message shape from what the Kotlin runtime produces. Both would also drift from what a Kotlin reader expects to see at the top of a lambda body. Using the runtime's own entry points keeps the error as a standard Kotlin null-parameter failure. It needs nothing more than an import of `Intrinsics` in each file.

The main risk is mechanical, since the arguments swap places. Each call has to put the scope first and the string second. Each branch has to keep its exact name: the two "$this$Button" branches must not be flattened to "$this$TextButton". The guard has to stay where it is, after the casts and before the skip test. That way a null scope still fails before anything touches the composer, and a non-null one reaches the skip check and composition exactly as before. The casts themselves don't change, so a wrong argument type still fails at the cast as it does now.

Beyond this file, every other caller listed above gets the same treatment with its own names: "samples", "id", "ctx", "c", "i", "it", "$this$LazyColumn", "$this$ModalBottomSheet", "$this$LinearProgressIndicator". Each of those files needs the `Intrinsics` import too. Once all callers are moved, `F1.k_2.e` and `F1.k_2.d` may have no users left. I still need to check whether anything else references them before deciding whether to remove them.

For tests, invoking a `ButtonLabels` branch with a null scope should fail with a message naming "$this$TextButton". For the two button branches, the message should name "$this$Button". A non-null scope, with flags where `(changed & 0x11) == 16` and `composer.x()` true, should still just call `composer.L()`. In the other cases the label should still be emitted. Similar null-argument checks on `AudioChunk`, `BookText` and `PlaybackBroadcastReceiver.onReceive` would confirm the names carried over intact.